When the device rotates, or the system reclaims and rebuilds the host activity while banners or popups are open, things break. The recreated host launches its children a second time, so banners open twice. It also drops the popup and coupon listeners, so closing the last banner never reaches the app's listener. The host should survive recreation and keep its open children and its listeners.

Right now onCreate reads the view type from the intent and, for kTYPE_POPUP and the other types, starts the child activities every time it runs. A recreated instance gets the same intent, so it starts them again on top of the ones that are still open. The static sPopupListener and sCouponListener are shared by all instances. onDestroy nulls them unconditionally, so the old instance's destruction during a configuration change wipes the listeners the new instance depends on. mBannerCount is an instance field, so it is also lost, and the host can't tell when the last banner closes.

I'll branch on savedInstanceState. If it is non-null, I skip launching and restore mBannerCount, which I save in onSaveInstanceState. I'll clear the listeners only when isFinishing() is true. That is simpler than re-registering the listeners from somewhere else, and it matches the intent of the static field. The doc comment on the statics needs updating to say this. The test should open two banners, recreate the host, and check that closing each one yields LOW then MID exactly once. That requires a Host.recreate helper that swaps the recreated activity into the running entries so results reach it.